The widget tests cover the reading widgets but not the reading-plan widget's next and previous buttons. Nothing checks that pressing them on the home screen actually moves the widget from one saved plan to the next and back again. A regression there would leave users stuck looking at one plan with no warning from the tests. I want a test that saves two plans, places the plan widget, presses next and then previous, and checks the plan name the widget shows after each press.

The existing test class places widgets through a Robolectric app-widget host and reads their text with text(widget, viewId), which looks up the host's view for that widget id. For the plan widget that only works for the first draw. When a button is pressed, PlanWordWidget probably pushes its new views for every widget of the provider by calling AppWidgetManager.updateAppWidget with a ComponentName. Robolectric's host does not route that call to its hosted views. So after a click, the host view still shows the old plan name even if the provider did the right thing, and reading text(widget, ...) would test nothing.

Instead of changing the provider to update by widget id just to suit the test, I read what the provider last pushed. PlanWordWidget keeps a remoteViews field, which I assume is reachable from the test. I apply it against the application context inside a throwaway FrameLayout and read the TextView from that. A small helper, pushed(viewId), does this. The first draw is still checked through the host view. I still perform the click on the host's view, because that view carries the pending intents a finger would fire. After each click I idle the main looper so the broadcast gets delivered.

For data, I save two MyPlanDto records through PlanSaveDao, named 新约一年 and 诗篇一月. Each gets a 30-day length, a start time just in the past, and empty body and records. The test pins down three things. The widget first shows 新约一年. Next moves it to 诗篇一月. Previous brings it back to 新约一年. This relies on plans being listed in save order, which I should confirm. At the end I remove the widget, as the other tests do.